The life-index popup dialog class has an unclear name, `yenhr7`, so code that shows the weather life indexes is hard to read and maintain. The dialog should have a name that says what it does, and its behaviour should stay exactly as it is.

In the activity `mhfq6`, the field documented as the life-index popup is typed as `yenhr7`. `showLoadingDialog` creates it lazily. It then calls `show2` with the support fragment manager and `indexes`, but only when the manager is not destroyed and the dialog is not already added. The dialog class itself extends `BaseDialogFragment` and holds a `WeatherIndexAdapter` and a `RecyclerView`, so `WeatherIndexDialog` is a fitting name. I'm renaming the class and its file rather than only adding a comment at the use site, because the opaque name shows up wherever the dialog is referenced.

The field name `loadingDialog` is also misleading. I'll leave it for now to keep this a pure type rename. The constructor body, the `show2` call and the guard logic stay untouched. Other references to `yenhr7`, including any in layouts, proguard rules or other activities, still need a search and update. A build succeeding, with the dialog still opening and listing the indexes, is the check that matters.